The activity that hosts the web view compiles with a number of Kotlin warnings and readability problems. These include non-null assertions on a web view that is never null, a safe call on a dialog that cannot be null, a `let` wrapper that only forwards to an extension call, a local variable with a trailing-underscore name that is hard to tell from the field it feeds, and a single-use local for the storage permission callback. The warnings hide real problems and make the code harder to read. I want them cleared without changing any runtime behaviour.

The activity assigns `webView` from `findViewById` in its setup code. Every later access except `setLayerType` still goes through `webView!!`: the settings lookup, scroll bar style, chrome client, multiple-window flags, overview mode, the web view client, `loadUrl`, and the back-key handling with `canGoBack` and `goBack`. The assignment is a plain non-null assignment, so the property is probably declared as a non-null `lateinit` view. That makes each `!!` a no-op the compiler flags as an unnecessary assertion. Dropping them changes nothing at runtime. If the property were ever read before assignment, it would fail the same way either way, with the same exception type.

The other cases follow the same pattern. In the file picker result handler, `applicationContext?.let { it.provideFileFromUri(uri) }` is just a safe call with extra steps. `applicationContext?.provideFileFromUri(uri)` gives the same null-or-result value, and the trailing `?: return@registerForActivityResult` still bails out when the file cannot be produced. In the error dialog, `builder.create()` probably returns a non-null dialog, so `dialog?.show()` becomes `dialog.show()`.

The camera path has a local named `capturedImageFile_` sitting next to the field `capturedImageFile`. The comment there explains that the field must be set because `TakePicture` only reports success. The underscore name makes it easy to pass the wrong one to `getFileProviderUri`. I rename the local to `imageFile`. The order stays the same: create the file, store it in `capturedImageFile`, build the provider URI from the same file, then launch. The result handler's read-back of the field is not affected.

In `selectFromStorage`, `objectOfPermissionResultClass` is created and used exactly once. I construct `SelectFromStoragePermissionResult(selectMultipleFiles, acceptableFile, this)` inline at the `askCompactPermissions` call. The construction now happens at the call site, after the permissions array is built. The constructor only captures its arguments, so that reordering should not matter, but I will check that it has no side effects.

The same cleanup runs through related files. In the document/video web view screen, repeated `(getViewCached(R.id.web_view) as WebView)` calls become the existing `webView` reference, which is already used for the client. The `getViewCached` helpers in that screen and the image viewer lose a branch that returns `null` when the view is null and the view otherwise, which is just the identity. The image viewer's local `imageView` lookup inside `placeHolder?.let` goes away in favour of an existing reference. I need to confirm that property resolves to the same view id. `setIcon` drops a redundant upcast to `View`, along with the import that cast needed. `getFileProviderUri` drops its pointless `context = this` alias. None of this should change behaviour, and the `getOrPut` comment about a stored null still holds.

No new tests are needed for logic, because nothing is meant to change. What existing or manual checks should confirm is that back navigation still walks history and then finishes. They should also confirm that taking a photo still delivers the captured file, that picking a file from storage still returns it through the permission callback (single and multiple), that the error dialog still appears, and that the document viewer and image viewer still render. A clean build with those warnings gone is the main signal.